Coroutine launches across the app pass the dispatcher as an opaque field reference, fa.d_2.v. A reader cannot tell which thread the work runs on. The ad-flag write after a purchase, among others, should be written so that the IO dispatcher is plainly the one used, with no change in behaviour.

In ProductCatalog, once a purchase is handled and acknowledged if needed, y9.v_2.m launches dao.setAds(false, continuation) in scope with fa.d_2.v as its context. The name gives no hint of the thread. A comment elsewhere, on PlayerViewModel's launch helper, says those writes run on Dispatchers.IO, so fa.d_2.v is probably the IO dispatcher. I still need to confirm that before relying on it. If it is not IO, swapping it in would move database writes to another thread.

The plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in place of fa.d_2.v. I am not wrapping it in a local constant, because the standard accessor reads clearly on its own. The same swap goes into every other call site, such as GameState, PlayerCustomView, ClickHandler and PlayerClickListener, so the code stays consistent. Launch arguments and the trailing 2 stay as they are. A test should check that buying an item still clears the ads flag in dao off the main thread.